On handsets where the number keys also map to game actions, pressing 2, 4, 6, 8 or 5 in a menu can act twice. The pressed digit also triggers its direction or fire, so it moves or selects when only the digit was meant. The fix should make each key event report a single meaning: a digit reports its own digit, and any other key reports its game action. Soft keys, clear and 0 must behave as they do today.

Right now maskOf builds a mask for a digit key (0x80 for KEY_NUM0, 0x100 shifted by the digit's distance from KEY_NUM1 for 1 to 9). It then also ORs in the bit of whatever getGameAction returns for that key code. On a device that maps 2 to UP or 5 to FIRE, one press therefore carries two bits. The game tests a key event for a single bit, so a menu sees both the digit and the direction in that event. I'll have digits return only their digit bit, with 0 handled alongside the soft keys and clear in the switch. The game-action switch then applies only to non-digit keys and returns a plain bit.

I considered stripping the action bit only at the event call sites. I decided against it because the held-key checks probably already use masks that join a digit with its direction, so they don't need maskOf to merge them. Those call sites still need a look to confirm this. A test should check that KEY_NUM2 yields only its digit bit and never 1, that KEY_NUM0 yields 0x80, and that a bare arrow key still yields its direction. It should also step through the title menu using key events.